The banner presenter, AbstractRewardAd, currently claims to be a full fullscreen presenter even though it only needs a scope, a readiness flag and a way to show an ad. It should declare only that shared capability, so fullscreen-only members are no longer forced on it.

Today FullscreenBehaviour bundles scope, isReady and showAd together with fullscreen-only members such as isCompleted, recordClick and onStart. Because AbstractRewardAd implements FullscreenBehaviour, the banner inherits obligations it has no real use for. The surrounding comment already hints at this: some members are meant to fall back on others. I want to lift scope, isReady and showAd into a smaller interface, AdBehaviour, and have FullscreenBehaviour extend it. Fullscreen presenters keep the same surface. AbstractRewardAd switches to implementing only AdBehaviour.

Making isCompleted or recordClick optional with defaults would keep the wrong type relationship, so I'd rather split the interface. I still need to check for casts or parameters typed as FullscreenBehaviour that receive an AbstractRewardAd. A compile should surface those. I also need to check whether AbstractRewardAd or its subclasses such as OptOutManager override removed members, since those overrides would now fail. A test should confirm the banner still shows through showAd and that fullscreen presenters still satisfy both interfaces.